Every save action repeats the same inline check for hidden PrintWriter write errors, including the one in ClusterSaveCell. One shared check should replace the copies, so a failed write always raises the same error and no save reports success over an incomplete file.

Today ClusterSaveCell writes its rows through a PrintWriter and then closes it. It then calls checkError and throws an IOException naming the absolute path of the file. PrintWriter swallows IOExceptions, and this check is the only thing that surfaces them. The same block, with the same comment and message, is copied across the other save actions. I want one protected static helper in AbstractSaveCellAction that takes the writer and the file and throws the same IOException. Each action then calls it.

ClusterSaveCell extends TableModelSaveCellAction. I expect that class derives from AbstractSaveCellAction, but I should confirm it so the helper resolves. The check still runs after close(), where checkError reports whatever close or earlier writes flagged, so behaviour should not change. Once the inline throw goes, the IOException import here looks unused and should go too. A test should confirm two things: a writer over a failing stream throws with the "Error writing file" message and the path, and a clean write does not throw.